The order list screens keep one static fragment instance that outlives its activity. When the activity is recreated or reopened, newInstance hands back the old fragment along with its stale views and adapter. Separately, if the server returns something that is not JSON, such as an error page, parsing throws inside the background task and the app crashes. Each new activity should get a fresh list fragment, and an unparseable response should count as no result, not a crash.

Today newInstance in ListAllOrderFragment keeps its object in the static shipListAllBillingFragment and creates one only when that field is null. Nothing ever clears it, so after the activity that hosted the fragment is destroyed, a later activity gets the same object back, with view fields and state from the old screen. I clear the static in onDestroy, but only when it still points at this instance. That guard matters if another instance has since been stored there. I prefer this to dropping the cache entirely, because callers probably depend on getting the same object within one activity's life, and the doc comment says they reuse it. The comment needs a small update to say the reuse ends when the activity is destroyed.

The second problem is in doInBackground. It calls gson.fromJson on the raw body with no guard, so a body that is not JSON throws JsonSyntaxException on the worker thread. I catch exactly that exception and return null, which is the same result the task gives for "no result". I still need to check that onPostExecute handles null without trouble. Both fixes repeat in the cancel, process, waiting and favourite fragments. Tests should cover three cases: newInstance returns a new object after onDestroy, a stale instance's onDestroy leaves a newer cached one in place, and an HTML body yields null instead of an exception.